Logging across the notes app goes through several different `LogHelper` wrappers, each imported from a different package. They take scattered argument orders and sometimes a numeric level. The migration XML composer should log version-lookup failures straight through the note loggers like the rest of the codebase, so logging stays consistent and the extra helper dependency can go away.

`NoteXmlComposer` reads the app's versionCode and versionName through `PackageManager`. When `NameNotFoundException` is thrown, it calls `LogHelper.e` from `app.log.helper`. That call passes a message prefix, `e.message`, `NoteLoggers.redNoteMigrationLogger` and the tag "NoteXmlComposer". Other files import `LogHelper` from `app.common.helpers`, `app.log.util`, `app.log.format.util` and `app.common.base.util`, each with its own signature. That is the real problem: the wrappers are inconsistent and add nothing on top of the `NoteLoggers` loggers.

I'll call `redNoteMigrationLogger.error` directly with the tag first. The message is the same prefix concatenated with `e.message`, and the now-unused import goes. A null message simply becomes "null" in the concatenated string. The fallback `ret` return is unchanged. The same conversion is needed in the sibling files that call these helpers. Where a numeric level was passed, the equivalent `Log.DEBUG` or `Log.INFO` has to be chosen with `log`, not `error`. A test could force `NameNotFoundException` and check that the error reaches the migration logger under the "NoteXmlComposer" tag.